The open-server list adapter is named GameOpenServerAdapter2, which says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that reflects that it is the list adapter for games opening servers. Every reference should follow, and behaviour should not change.

Right now ActionClickListener handles clicks for two adapters by action value. Action 0 casts to AccBindFanAdapter, and any other value casts to GameOpenServerAdapter2. In that second case it reads the adapter's listener, which must be a CallbackRouter, and does nothing when the listener is null. The "2" suffix doesn't tell a reader what the class is for. I'll rename the class to GameOpenServerListAdapter, which matches its doc comment as a list adapter for games opening servers. Renaming the type is cleaner than adding a subclass or alias, since that would leave two names for one adapter.

The rename has to reach every use. Here that means the class Javadoc, the cast, and the nested ServerItemListener type. It also covers CallbackRouter's implemented interface and imports, and GameOpenServerFragment's field, import and constructor call. The adapter's own constructor and ServerViewHolder references change too. The click logic stays as it is, including the null-listener path and the ClassCastException on a wrong pairing. A test should check that a non-zero action with the renamed adapter still reaches the listener. It should also check that a null listener still does nothing.